The slot table packer reads only one source file. Screen definitions for the new screen code are long runs of size-coded ints, and writing one id per line for each word is unworkable. They also belong in their own file next to the existing table, not mixed into it. Text slots can't hold a NUL character, and some texts need one as a separator. The build step should read every text file in the slots folder and let one line fill a run of consecutive ids. Text escapes should cover \0 as well as \n.

Right now main opens args[0] as a single UTF-8 file and reads it line by line. Each line has an id, a type character and a value. Ids from 1572 up write one parsed int into sizes[id - 1572]. Ids below that fill entries[] by type: i is an Integer, s is a string with "\\n" turned into a newline, x is hex bytes. After in.close() the packer writes the entries and sizes in SlotStore's format.

I want args[0] to name a folder. I'll list it, sort the names so the order doesn't depend on the file system, skip anything not ending in ".txt", and run the existing line loop over each file in turn. All files share one entries array and one sizes array. If two files give the same id, the last file in sorted order wins, so I'll keep ids from overlapping. Sorting at least makes that outcome repeatable. I'll wrap the whole per-file body, reader and close included, inside the loop instead of factoring out a method, which keeps the change small. The build invocation that passes slots.txt has to change to pass src/main/slots, and that invocation still needs a look.

For ids of 1572 and above, I'll trim the value and split it on whitespace. Each word then goes to sizes[id - 1572 + i], so one line fills id, id+1 and onward. This is how screen definitions for Factory.createScreen get written. A single-word line behaves exactly as before. A run that goes past the end of sizes (3939 entries) throws ArrayIndexOutOfBoundsException, which is a fair build failure. An empty value after trim still fails in parseInt, as it does today.

For s types I'll chain a second replace that turns "\\0" into "\0". Text that truly needs a literal backslash-zero can't express it, but none is expected. The class comment should describe the folder argument, the multi-word int lines and the new escape. A test should pack a folder with two .txt files plus one non-.txt file. It should check that ids from both files land and the other file is ignored. It should also check that a three-word line at id 1572 fills sizes[0..2], and that "a\0b" packs with a real NUL.